The files view model has confusing duplicate names for the same state. `pathStack` actually holds the current folder listing, `backStack` is really the selection, and `ready` is the offline flag. This misleads anyone reading the list builder or actions. Each piece of state should have one accurate name, and every caller should use it.

Right now FilesViewModel declares `pathStack` and then aliases `entries = pathStack`. It also aliases `backStack = selection` and `offline = ready`. Callers mix the names. ListContentBuilder reads `viewModel.pathStack` for its row count, keys through FieldProjection(7) wrapped in b1.c1_2, and content types. The file-list rows probably read the same collection under the other name. Because both names point at one list, nothing misbehaves today. But "pathStack" suggests navigation history, and that makes the comment about rows lining up index for index with FileItemContent hard to trust. I am folding each pair into the name that describes it: `entries`, `selection`, `offline`. I am not keeping the aliases, because two names for one object is the source of the confusion.

The builder's behaviour must not change. It still sizes and keys rows from the same list object, only read through `entries`. Every other reader of the old names has to move at the same time, or the build breaks: the reset and delete actions, FilesLambda, FileListContent, openPath, goBack, and probably more. A test should check that the list keys and count still match the listing after openPath clears and reloads it.